The app locks itself while I'm still using it. If I leave the home screen for Notifications, chat, transactions, a web page or another secondary screen and stay there a few minutes, the lock screen appears as if the app had been in the background. The lock should start counting only when the app actually leaves the foreground, not when the user moves between its own screens. I'd also like the home toolbar's alerts entry and the drawer's notification icon pinned down.

The inactivity lock depends on activities reporting themselves to LockApplication through onAppResumed and onAppPaused. Home does this, but Notifications, ChatScreen, transactions, WebViewScreen, played, SubmitIdea, DelhiGames, ReoverAccount and TransactionUpdate do not. ChatList already overrides onResume for reload() but has no reporting call and no onPause. So when home pauses and the user opens one of these screens, the app looks backgrounded, and five minutes later isLocked turns true even though the user is reading.

I'm adding the same onResume/onPause pair to each of these activities, and adding the resume call into ChatList's existing onResume ahead of reload(). A shared base activity would remove the repetition. But these classes extend AppCompatActivity directly, and ChatList already has its own lifecycle code, so explicit overrides are the smaller, clearer change for now. Any screen I miss keeps the old bug, so other activities still need a look.

The lock test in StartTest should show the exact boundary. After unlocking, clear the started activities, click not_view on home, and pause and stop home. Then build Notifications from the intent home started and idle the main looper for six minutes. That is longer than the five-minute limit, and isLocked must stay false. After Notifications pauses and stops, five more minutes must lock the app. In the home test I'll also check that the parent of newNotificationIcon, probably the toolbar's alerts entry, starts Notifications, and that not_icon in the drawer turns resultNotificationSwitch on. The two controls are easy to mix up.